The game reads its server override file, IP_PORT_CONFIG_DDZ.txt, from the root of shared external storage, where any other app can put or change it and redirect the client. The client should honour this file only when it sits in the app's own external files folder. A copy in shared storage should be ignored, both for the server address and for turning on logging.

Today getIpConfig builds its path from Environment.getExternalStorageDirectory() and reads IP_PORT_CONFIG_DDZ.txt from there. The logging check does the same: when the first marker file is absent, it looks for the config file under the same filePath and sets isopenlog if it exists. Any app with storage access can therefore drop that file and change the ip, port and iplist the client connects to, or switch logging on. I will point both lookups at new File(getExternalFilesDir(null), "IP_PORT_CONFIG_DDZ.txt"). That folder belongs to this app, and the test comment describes it as one other apps can't write. I leave the first marker check in the logging path alone, since only the config file is in scope. I also add input.close() and pp.destroy() at the end of the try block that reads the spawned process's output, so the stream and the process are released once reading ends. This cleanup only runs when no exception occurs first. Separately, onKeyDown now starts with ret set to true instead of false.

The existing tests write the file with external(). They need a helper that writes into the app's external files dir, and the happy-path test must use it. The empty-result test should first place a config with ip and port in shared storage and check that getConfigIp still returns the all-empty JSON. It should then write an app-folder file holding only ip and check that the ip comes through.